The static factory methods on the `EjbRelationType` XML binding interface, and on sibling binding types, use awkward parameter names. The `parse` and `newValidatingXMLInputStream` overloads that take an `XMLStreamReader` or an `XMLInputStream` call that argument `xMLStreamReader` or `xMLInputStream`. These names look like a mechanical lower-casing of the first letter of the type name, and they break the camel-case style used everywhere else, such as `xmlOptions`. They show up in IDE hints and generated docs. The parameters should have conventional camel-case names across the binding interfaces, with no change in behaviour or signatures.

Inside the factory of `EjbRelationType`, each `parse` overload that accepts an `XMLStreamReader` or an `XMLInputStream` passes its argument straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `EjbRelationType.type` and either `null` or the supplied `xmlOptions`. The two `newValidatingXMLInputStream` overloads do the same through `newValidatingXMLInputStream` on the loader. The logic is fine. The only problem is naming: the parameters are `xMLStreamReader` and `xMLInputStream`. That odd form probably comes from lower-casing just the first character of `XMLStreamReader` and `XMLInputStream`. It sits badly next to `xmlOptions`, `reader` and `node` in the same class.

I'll rename the parameters to `xmlStreamReader` and `xmlInputStream` and update each use in the method bodies. That covers four `parse` overloads and two `newValidatingXMLInputStream` overloads. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility stay the same. The method names keep their capital `XML`, including `newValidatingXMLInputStream`, because renaming those would break callers. Only local identifiers change. The javadoc on the validating-stream method and the `Node` and `Reader` overloads stay as they are.

I could have picked other spellings, such as `streamReader` and `inputStream`. But `inputStream` is probably confusable with the `java.io.InputStream` overloads that likely sit in the same factory. The `xml` prefix also keeps the new names consistent with `xmlOptions`. I'm not touching the bodies beyond the rename. Each one is a single delegating line, and restructuring them would make this cosmetic cleanup harder to review.

The same pattern is repeated across many sibling binding interfaces, including `EmptyType` and `EjbRelationshipRoleType`. Those should get the identical rename so the codebase stays uniform. `ResourceRefType` has a related quirk: a lowercase `xmloptions` in its `newInstance` and `parse` overloads, which should become `xmlOptions`. I'll sweep the rest of the binding package for any remaining `xML...` or `xmloptions` parameters. The main edge case is a missed reference: a body still using the old name after the parameter was renamed. The compiler catches that immediately. There is no risk of a call silently binding to a field, because these static methods in the nested factory reference nothing else with those names.

Because behaviour does not change, no new functional test is strictly required. The existing tests that parse deployment descriptors through these factories should pass unchanged. A full compile of the module is the main check that every renamed use was updated. If anything is pinned down, a quick round-trip parse of an `ejb-relation` fragment through the `XMLStreamReader` overload, with and without options, would confirm that the delegation still passes the reader and the options through correctly.